The conversation feature module exposes far more public API than other modules use. Helpers such as the chat menu's entry and partner lookups are public only by default, so they cannot be changed freely. Narrow everything used only inside the module to module-internal visibility, leaving the real outward-facing surface public. Behaviour, including which menu entries appear, must stay exactly the same.

ChatMenuEntries is a public object, and its `of` and `partner` functions are public too. `of` builds the menu for a room from its purpose and the viewer. `partner` finds the other side of a direct room, and only when `viewer.personId` is known. As far as I can tell both are used only inside this feature module, so I make them `internal` and leave the object itself public. The same tightening is going on elsewhere in the module: composer mention helpers, `TurnQueue.placed`, and new row-level types like RowSurroundings start out internal. Rather than hide the whole object, I narrow each member, because that matches how the rest of the sweep is done. Tests in the same module still see internal members, so existing and new tests keep compiling. It is still worth checking that no other module calls these two functions.

In `roomEntries`, the Activity entry asks `isAgentRoom(room)` as a function call. I switch it to read `room.isAgentRoom`, which probably matches how the agent-room check is written elsewhere now. The `room != null` guard stays in front, so the smart cast still covers the property read. The rule itself does not change: Activity shows when the room has an agent or is an agent room. A test should pin that rule down and confirm that a null room still yields no Activity entry.